The teacher query reply screen still refers to its helper classes by old names: the send-success task, the logout runnable, and the image-chosen and image-error runnables. Those names no longer match the project's helpers, and a generic name like LogoutRunnable is probably ambiguous across the codebase. The screen should build again and behave exactly as before when a reply is sent, when the server asks for logout, and when image picking succeeds or fails.

Right now, when the reply response has Success true, the activity runs SendSuccessTask with itself and the JSON object. When the Message is "Logout", it posts a LogoutRunnable through a new Handler with a 0 delay. "Access Denied" and "not found" show nothing. onImageChosen logs the path, stores imagePath and runs ImageChosenRunnable on the UI thread. onError runs ImageErrorRunnable with the error string. Other screens are moving to distinct helper names at the same time, for example AttendanceDetailLogoutRunnable and AchievementDetailFinishTask. So I point these four call sites at QueryReplyTask, QueryReplyLogoutRunnable, DelayedRefreshRunnable and ShowToastRunnable. I am not inlining anonymous classes again, because the rest of the project is going the other way. Only the class names change. The constructor arguments, the 0 ms post and the runOnUiThread calls stay as they are.

I still need to check that each new class has a constructor taking exactly these arguments, and that `this` in the success branch has the type those constructors expect. The old names should then have no callers left. A test should confirm four things: a successful response starts the reply task, a "Logout" message posts the logout runnable, "Access Denied" and "not found" stay silent, and onError still shows the error text.